The customer query API's `queryCustomerDetails` endpoint returns `CustomerExtDetailRespDto`, a detail response type from the upstream `brasanor` customer package. The project's own customer API is moving off those upstream DTOs and onto types in its own `com.yx.tcbj.center.customer.api.dto` packages. This endpoint should return the project-owned extended detail response, so callers stop depending on the upstream detail DTO.

Right now `ICustomerQueryApi.queryCustomerDetails(Long id)` is mapped to GET `/queryCustomerDetails`. It returns `RestResponse<CustomerExtDetailRespDto>`, which it imports from the brasanor `customer.dto.response` package. The sibling salesman query API is going through a different shift: there `RCustomerSalesmanReqDto` gives way to `CsRCustomerSalesmanReqDto`, which still lives in a brasanor `api.dto.request` package. So the plan is to point this endpoint at the project's own response type in `com.yx.tcbj.center.customer.api.dto.response`, next to `CustomerIdsRespDto`. That type is the V2 detail DTO. I'll keep the path, the `id` request parameter and the Swagger annotations as they are, so the HTTP contract only changes in the body shape. I'll also drop the old import.

Changing the return type of a Feign-style interface breaks the implementing controller or service. It also breaks every client that reads the result as the old type. All of those need updating. Someone also needs to check whether the new DTO carries every field that current consumers read. That matters most for nested data, because a missing field would come through as null rather than fail loudly. A test should call the endpoint with a known customer id and assert that the detail fields are filled in the new response. It should also cover an unknown id.